Test documentation and comments still carry labels like "J24", "J25" and "J36" in front of the screen names they cover. These codes mean nothing to someone reading the tests. The comments should name the screens themselves, so they stay readable without the old numbering.

In FrmWorkPlanDetailTest, the class Javadoc opens with "J24 派工明细查询". It then covers "J25 派工信息", the work order's info page. Further down, an inline comment above the request to /100001/wpInfo begins "J25:". These codes label screens whose names already appear beside them. They add nothing a reader can look up, so I drop each code and leave the Chinese screen name. Where a sentence started with the code, I capitalise the next word. I am not renaming or re-describing anything. The explanatory text stays as it is, including the note that 派工数量 is the order line's PlanNum_.

The same prefix appears in FrmLotNoInfoTest ("J36 批号信息"), so I clean that one too. Probably other test classes use the same scheme, and I need to search for J-number prefixes across the project so no stragglers remain. Only comments change here: no assertions, URLs or messages. Nothing new needs testing; the suite just has to compile and pass unchanged.